When one object has several finalizers and one of them raises at exit, the rest should still run. Ruby ignores errors raised by finalizers. Here a single failing finalizer should not keep the others from running or disturb the program's output.

The existing test sets up one finalizer on a duplicated string and expects "finalized" to be printed at the end of the program. It also checks that undefine_finalizer removes a finalizer and that a non-callable argument raises ArgumentError with the "should be callable" message. The finalizer-running code probably calls each registered callable in turn. It still needs a look to see whether an exception from one of them propagates and skips the others, or turns into an error at program exit.

The fix belongs where finalizers are invoked at shutdown. Each call should be guarded on its own, so an error is swallowed per finalizer and does not abort the whole loop. I extend the test to bind the string to x and register a finalizer that raises "ignored" before the one that prints. The expected output stays exactly "wrong type argument Fixnum (should be callable)\nfinalized\n". That pins down both things: the raising finalizer prints nothing and leaks no error, and the later finalizer on the same object still runs.